The day calendar view misbehaves in two cases. When no doctors are loaded, the column-width calculation divides by zero and the view crashes. After a fling ends, the horizontal or vertical fling direction is never cleared, so later touch gestures keep behaving as if they were still locked to that direction. Both cases should behave correctly.

In the layout code, the column-width branch runs whenever mDoctorSize is below 4, and the comment there says mDoctorSize is the divisor. It also says it must not be 0 there. Nothing enforces that, though, so an empty doctor list reaches the integer division and throws. I want to keep the existing split (up to four columns share the width, more than four each take a quarter and scroll sideways) and only require mDoctorSize to be greater than 0 before dividing. I still need to check which column width the view uses when the list is empty. Probably it keeps the previous value or the quarter-width path. A test should render the view with zero doctors and confirm it draws without an exception.

goToNearestOrigin only resets mCurrentScrollDirection. mCurrentFlingDirection keeps its old value, so the next gesture can inherit a stale horizontal or vertical lock. Resetting the fling direction to Direction.NONE in the same method is the smallest fix. The method already exists to release locks and deliberately does not move the origin. I'll update its comment to say it releases both locks. A test should fling, let it finish, and then check that a drag in the other axis is accepted.